The audit message handler in the wear listener service is named `handleAuditMessage2`, as if it were a second or provisional version. There is no first version, so the suffix confuses readers. The method should carry a plain name that says what it handles. Behaviour should not change.

When the signed-in branch receives a message on the path "/WearWatchFaceService/Audit", it calls `handleAuditMessage2`. That private method reads a DataMap from the event's bytes and pulls out the timestamp and session id. The trailing "2" hints at an older or alternate handler. That makes the code harder to read and invites questions about which one is current. Dropping the suffix gives `handleAuditMessage`, which sits cleanly with the method's purpose.

This is a pure rename, so the only things to change are the declaration and its single call site in the message dispatch. The method is private, so no other class can reference it. I should still check that no other method in the class already uses the name `handleAuditMessage` with the same signature, because that would clash. No test is needed beyond the build compiling and audit messages still reaching the same handler body.